The permission checklist and the "add an app" form lay out wrong. In each permission row, the gaps between the status indicator, the title and the required/optional label open up vertically instead of horizontally. The gaps between stacked elements (description, steps, the space after each item, the hint and the two text fields) do not come out as plain vertical gaps. The package-name and app-name fields do not stretch across the screen. Every spacing and sizing call on this screen should do what its surrounding layout needs. The screen is the first thing users see when granting permissions, so it should look right.

The permission list in PermissionScreenLambda builds each item from a row and a column. The row holds the indicator from ListHelper.indicator, the title text and the required/optional label, and composer.end(true) closes it after the label. Below the row, the column places the description, the setup steps (in the else branch of the granted check, under replace group -298495388) and a trailing gap. Every gap goes through FocusSessionManager.spacer, and today each one takes a modifier from SizeModifiers. The row gaps use SizeModifiers.height(10) and height(8). The stacked gaps use SizeModifiers.padding(modifierCompanion, 4/12/8/14). The two text fields get SizeModifiers.border(modifierCompanion, 1.0f) as their modifier.

Judging by the helper names, none of these matches its intent. A height-only spacer in a row adds no horizontal space, so the title sits against the indicator and the label against the title. A padding modifier on a spacer probably gives it size on both axes instead of a pure vertical gap. A border modifier with an argument of 1.0 on the fields looks like a fill fraction that got wired to the wrong helper. The fields then keep their intrinsic width instead of filling the column. I think the cause is helpers bound to the wrong roles, not wrong numbers. The values 10, 8, 4, 12, 14 and 1.0 all look like what the design wants.

One companion file points the same way. In BlockScreenContent, the spacer after the padlock moves from Dimensions.spacing(8) to SizeKt.width(8) in both variants. In AppContentLambda, padding now goes through AppComposablesKt.paddingAll and defaultPadding. So the fix here is to use the Compose size functions directly. That means SizeKt.width for gaps inside the row, SizeKt.height(modifierCompanion, n) for gaps between stacked elements, and SizeKt.fillMaxWidth(modifierCompanion, 1.0f) for both fields. I could instead rename or rewire the SizeModifiers helpers themselves. But other callers may rely on their current behaviour, and I would need to check that before touching them. Calling the real functions at each site keeps the intent readable and limits the change to this screen.

Each value stays as it is; only the axis changes. The 10 and 8 gaps lie inside the row, before composer.end(true), so they must be widths. The gap after the row and the one before the steps lie in the column, so they must be heights. The trailing 14 gap sits outside the granted branch and still applies to every item, as its comment says. Only the steps gap depends on whether the permission is granted. For the fields, the fraction stays 1.0f, meaning full width. The order of remembered slots must not change. The package field's StateWriter is read from the first rememberedValue slot and the name field's from the second. Swapping the fields or adding remember calls between them would cross the state each field writes. I change only the modifier expressions and leave the slot reads where they are.

SizeModifiers may have no callers left after this. I should search for other uses before deciding whether to remove it, and check that SizeKt is imported. Other screens probably use the same misrouted helpers. The companion changes cover some of them, but the rest still needs checking.

A UI test should pin the geometry. For a permission item, the title's left edge should sit 10dp right of the indicator's right edge, and the label should sit 8dp after the title, with both on the same vertical line. The description should sit 4dp below the row. For a non-granted item the steps follow another 4dp gap, and each item ends with 14dp before the next. For the form, both text fields should span the full width of their column, separated by 8dp. The hint should sit 12dp above the package field. Typing into each field should update only its own state.